The model's drop target and the file viewer both lack tests for important behaviour. Nothing checks that dropping a text which names no node of the navigation tree is refused and leaves the model unchanged. The current drop test helper cannot check this, because it fails whenever no node is added. The file viewer behind every View button has no test of its paging either: first, next, last, previous and go-to-line over a file longer than one page. Both behaviours should be covered so that a regression in refusing bad drops or in paging is caught.

The drop helper in this test class does all of its work in one EDT callable. It walks the navigation tree depth-first to find the node with the given label. It exports the tree's selection to a private Clipboard through the tree's TransferHandler and takes the Transferable from it. It then drives the model's DropTarget by hand, first dragEnter and then drop with a stub drop context. At the end it asserts that the model gained exactly one node and returns that node. Because the assertion sits inside the helper, no test can drop something that should be refused and then check that nothing happened.

I will split the helper in two. The label version keeps its current meaning for existing callers. It builds the tree's own export on the EDT, passes the Transferable to a general overload, and asserts the result is non-null, using the label as the failure message so a failing caller still shows which drop went wrong. The general overload takes any Transferable and a point. It replays the same dragEnter and drop sequence and returns the new node, or null when the node count did not change. I prefer this to writing a second copy of the synthetic drag events for the refusal test. That event sequence is fiddly, and two copies would drift apart.

The refusal test first loads the iris-like training file, so the tree holds real nodes and the drop target has something to compare against. It then drops a StringSelection of "Nonsense" at (300, 250) and asserts null. This pins down the rule that a plain text drop adds a node only when the text matches a node label. The rule matters because external drags can carry any string.

For the file viewer I write a 250-line file of "line1" through "line250". I expect three pages, 1–100, 101–200 and 201–250, so the last page is a short one, which is the edge case worth checking. The sequence is: initial page, then next, last, first, then go-to line 150, which should land on the page 101–200, then previous, then last again. Go-to-line and previous between them check that going backwards from a middle page works, not only from the end. The spinner takes a Long, so I set Long.valueOf(150).

The viewer probably loads pages off the EDT, so each step waits rather than asserting at once. A page counts as settled when four things hold: the from and to fields read the expected range, the last button is enabled again, and the text area starts with the range's first line and ends with its last line, each followed by a newline. I include the enabled button because the fields alone might update before the text does. The wait is capped at 20. The viewer is closed in a finally block through closeViewer on the EDT, so a failed step does not leave a window open for later tests.

Still to check: the viewer's buttons, lineSpinner, fromField and toField must be reachable from the test package, and the TestSupport helpers I rely on (writeFile, onEdt, waitFor and component) must have the signatures I use.